The search test that checks found results open their pages covers only the feeds page and the topics page. The users' page of the search results goes untested. Nothing confirms that its rows show user names, or that tapping a found user opens that user's page with the right id. A user row that opened the wrong screen or passed the wrong id would go unnoticed.

Right now the test clicks the first found row, lets the history save stop at the hidden CREATE TABLE, and then checks that a found feed shows its message and opens FeedActivity. After that it moves the view pager to item 2 for the topics page. Item 1, the users' page, is skipped. I want to cover it in the same flow and rename the test to aFoundFeedUserAndTopicOpenTheirPages so the name says so. The users' page is a SearchContentFragment. I probably reach it through the child fragment manager under the tag "f1", which is how ViewPager2 tags its pages. Rather than wait for a network load, I post a two-user answer straight into its view model's searchResults as a MutableLiveData. That is the same trick the other screen tests use to stand in for the hidden API.

The second row is the better one to check, because it proves the adapter binds each position and not just the first. It should read "bob". Clicking it should start UserActivity with "8" under the empty extra key, the same key the feed screen uses for its id. I assume the user row is a bare TextView, since I cast the child directly; that still needs a look at the users' adapter layout. Unlike the feed click, the user click is not wrapped in assertLaunchedJobStops, so I expect no history job there.